The rating dialog's content lambda is hard to read and maintain because it refers to Kotlin and Compose runtime types only through short opaque names. It implements p_2, takes a_2 callbacks, holds state as s1_2, treats its first argument as j_2, returns t_2.a, and reaches the Modifier companion through k1.k_2.a_2.a. Rewrite it to use the real types: Function2, Function0, MutableState, Composer, Unit and Modifier.Companion. Do the same across the sibling rating, purchase and connect lambdas. Behaviour must stay the same: the same drawing, the same skip path and the same values passed to the card.

Today RatingDialogContent is a two-argument callable. It casts its first argument to a composer-like type and reads the second as an Integer flags value. It then either draws a card or calls f() on the composer to skip. The card is padded 16 on the horizontal, fills the width and uses a rounded shape. It wraps a RatingCardContent built from the stored state, review helper, activity, context and the two callbacks. The callbacks are typed as a_2, the interface as p_2, the state as s1_2 and the composer as j_2, and the method returns t_2.a. None of these names say what they are, so a reader has to follow each one to learn it is Function0, Function2, MutableState, Composer or Unit.

The fix is to rename the types only, with no change to logic. p_2 becomes Function2 and a_2 becomes Function0. s1_2 becomes MutableState, j_2 becomes Composer, and t_2.a becomes Unit.INSTANCE. The odd k1.k_2.a_2.a chain becomes k1.Modifier.Companion. I considered adding typed generic parameters or turning this into a Kotlin lambda. I am keeping the raw Function2 with Object arguments instead, because the invoke signature and the casts must stay as they are for the Compose call site, and a bigger rewrite would put the flags handling at risk. The flags check, f1.g_2.c with key -201637887, the 196614 and 16 arguments, and cd_2.b(62, 0) all stay exactly as they are.

The same renaming has to happen in the sibling classes that share these types: PurchaseLambda, RatingBottomSheetAction, RatingFlowAction, RatingDialogAction, ConsentBlock and ConnectLambda. In two of them the callee also changes. PurchaseScreen calls now go through PurchaseScreen.INSTANCE. In PurchaseLambda, ArrowUpButton now takes its arguments in the order modifier, onClick, composer, flags, so that call needs care when I reorder it. Other callers that build these classes with a_2 or s1_2 values probably need the same import updates, and that still needs a look.

A test should pin down four things. First, when the low two flag bits equal 2, the composer's skip method is called and nothing is drawn. Second, for any other value of the low two bits the card is emitted. Third, invoke returns Unit.INSTANCE. Fourth, RatingCardContent receives the same state and callbacks that were passed to the constructor.